Bundle details are sometimes shown wrongly or left incomplete. The screen decides whether a bundle has a field such as gb, mb, offnet, onnet, sms, social, note or description by checking whether that word appears anywhere in the raw details text. A word that appears only inside another field's value, for example "sms" in a description, is taken as a present key. Reading it then fails, and the fields after it are not filled in. Each field should count as present only when the details really have that key, and should otherwise show the usual "null" marker.

Each place in this fragment that unpacks a bundle's details follows the same steps. It builds a JSONObject from the details string, bundledetails in the three list callbacks and detail in the single-bundle method. For every field it then runs contains() on that same raw string to choose between getString() and the literal "null" marker. The object has already been parsed by then, so the contains() test is a second and much weaker way of asking whether the key exists.

The weakness is that contains() matches text anywhere in the payload: inside other values, inside other key names, inside the nested note string. A description that mentions "sms" or "social", or a note whose text includes "gb", makes the check succeed for a key the object does not have. getString() then throws a JSONException. Control jumps to the catch, so every assignment after the failing one in that block is skipped. In the blocks that first reset all the fields to "null", those fields stay "null" even when the payload has real values for them. Where no reset is done, they probably keep whatever the previous item left in them. Either way, the bundle is shown with missing or wrong data.

My fix is to ask the parsed object itself, using jsonObject1.has(key), at every one of these checks in all four places. has() looks only at top-level keys, which is exactly the question being asked. It leaves each if/else and the "null" fallback unchanged, so the values handed on to the adapter and the note handling keep their current form. I considered optString(key, "null") instead, which would fold each branch into one line. I'm not doing it here: it would reshape every block, and it could behave differently from getString() on some values. The goal is only to stop false positives, so has() is the narrowest change. The separate branch that reads all_network and logs it is not one of the contains() checks, so I'm leaving it as it is.

For edge cases, note is checked twice, once to fill details and once to parse it as a nested object and pull key "1" into note1. Both checks move to has(). A key that is present with a JSON null value still passes has(). I expect getString() to return the text "null" for it, which the existing !note.equals("null") test already guards against, though that is worth confirming. Payloads that are not valid JSON still fail at the constructor, as they do now. Keys in another letter case were never reliably matched before and are not matched now.

The same pattern also lives in the other bundle fragment, UfoneBundle. There, only onnet and all_network use has(), so I'm switching its remaining checks too and replacing the comment that describes the mixed behaviour. That keeps the two screens consistent. It is also worth searching the project for any other place that tests a JSON key with a substring check on the raw text.

A test should feed details whose description or note text contains words like "sms", "gb" and "social" while those keys are absent. It should assert that those fields come out as "null" and that description, note and note1 are still filled. A second case should include every key and check that each value is read. A third should pass note as null and confirm that note1 stays "null" and nothing throws.